Plugin wizards built on the remote agent wizard base, such as a recover wizard, cannot do what they need. The wizard always hides its sidebar. It cannot log the agent in to an NDMP host. It only talks to the one agent picked at connect time, not to another host or backup type, and not asynchronously. File system browse messages cannot be sent to the client's file system agent. Plugins cannot ask which features an agent supports. Actions run highest-priority first, and nothing reports whether they all succeeded. Finishing from a node that is not a client node fails. Plugin wizards need all of this to work.

Today the wizard's openConnection(backupType) opens a single connection to remoteAgentHost and returns only a boolean. It always calls openRemoteAgentConnection, with no NDMP variant. Every later send goes over that one connection field. The GwtWizard is built with a hard-coded false for the sidebar. processWizardActions is private. The result handler casts node to ConfigNWClientNode without checking. A recover wizard's node is not a client node, so finishing from it fails on that cast.

I'll have openConnection take a host and an agent executable and return the nulong_t handle. The old boolean form stays as a thin wrapper, so existing callers keep working. NDMP goes through a setter that records host, user and password. When an NDMP host is set, the connection opens through openRemoteAgentConnectionforNDMP, and otherwise through the plain call. Both now also receive node.getServer(). That argument probably reflects a changed signature in RemoteAgentUtil, which I still need to confirm. An already open connection is returned unchanged, even when a different host is asked for. That matches the current early return and avoids leaking handles. The sidebar becomes a constructor flag, and the old three-argument constructor delegates with false.

Plugins need to reach agents other than the wizard's own. I'll add sendRemoteAgentMessage overloads that resolve a connection per host and executable through getConnection. A variant takes a backup type and maps it to an executable. The executable comes from remoteAgentExecutables, or is RemoteFilesystemAction.FS_REMOTE_AGENT for "Filesystem" when those have not been read. Otherwise the lookup throws. The async send sets "message async" to Yes and uses sendMessageAsync. FSPS sends always go to the client's file system agent and ignore any executable argument. The Vector overloads just cast to List. They are probably there so plugins written against Vector signatures still resolve. Cancelling an async message is not supported, so it throws UnsupportedOperationException rather than doing nothing.

For feature checks, the loop that reads agent resources already walks each object's "backup type". I'll also keep each object's attribute list keyed by backup type, clearing the map first. A lookup then checks the "features" value list. A null backup type or an unknown one answers false. clearState gives plugins a reset. When only the backup type changed, it clears just the actions. Otherwise it also closes and drops the connections and executables, and rebuilds remotefsMap with the default browser. notifyLoadedPlugin is an empty hook fired after the plugin pages and help table are in place.

The comparator now sorts so that a lower priority runs sooner. This is a behaviour change, so I need to check the priorities existing plugins assign. A new invokeWizardAction runs the sorted actions and throws on the first failure. Before throwing, it calls undoWizardActions(i - 1) when earlier actions exist. runActionsGetOutput records its failed flag in lastRunFailed, and an invokeWizardActions(boolean[]) overload reports it. The factory also gains a lookup of an action by name. processWizardActions becomes public, and getters for the panel and its values let plugins read pages.

Tests should pin several things. Actions run in ascending priority. A failure in the third action undoes the earlier ones and rethrows. The success flag is false after any failed action and true otherwise. Feature lookup answers true only for a listed feature of a read backup type. Finishing from a non-client node no longer fails. FSPS sends reach the file system agent whatever the plugin's agent is.